The result handlers that parse replies from the Enigma2 box build their response objects with bare numbers for the outcome: 0 for success, 1 for a box-side failure, 2 for a parse error and 3 for no connection. Nobody can tell what these numbers mean without digging around, and they could easily drift between handlers. The outcome codes should be named and used the same way everywhere.

In ServiceListResultHandler, a parsed bouquet list is wrapped in a ServiceListResponse with type 0. The catch block for ParserConfigurationException, NullPointerException, SAXException and IOException uses 2 with an empty message. noConnection sends 3. The same numbers appear in the other handlers: SimpleXmlResultHandler, LocationListResultHandler, AboutResultHandler, MovieListResultHandler and TimerListResultHandler. SimpleXmlResultHandler also uses 1 when the box reports a false e2state. The meaning is implied only by where each number is used.

I'll give SimpleResponse named constants, TYPE_SUCCESSFUL, TYPE_FAILURE_BOX, TYPE_FAILURE_PARSER and TYPE_NO_CONNECTION, and use them in every handler. That means each handler imports SimpleResponse. I prefer this to an enum because the response constructors, and probably the listeners that compare types, already take an int. Switching to an enum would ripple through all the response classes and their callers. The values must stay 0 to 3 so existing comparisons keep working. Code that checks type against literals probably needs the same swap, and I still need to look for it. A test should assert the numeric value of each constant and check that noConnection yields TYPE_NO_CONNECTION.